When I tap "Set" on the heater's clock prompt in direct mode, the date/time is sent, but the prompt can stay open or come back. Stale status reports can keep the dashboard asking. Once the clock is sent, the prompt should close and stay closed, so the user can carry on with manual mode and switching back to wifi.

Right now DateTimeSyncAction.invoke dismisses the progress dialog, cancels resetTimeJob and sends the time commands through c1.sendCommandListDirect. It then marks command 201 with addSavingDisabledCommand. It never dismisses activity.resetTimeDialog, and it leaves dashboardState.isCheckResetTime as it is. So the dashboard keeps treating the clock as needing a reset until a later status report clears it. A report that still carries the "needs time" mark can keep the prompt up. I'll dismiss resetTimeDialog at the start of invoke, next to the progress dialog. Right after the send, I'll set isCheckResetTime to false through a copy of the state. The saving-disabled window on 201 that follows should then keep stale reports from turning the flag back on, which is probably easier than teaching the status parser to ignore old readings.

The screen test should tap Set and then switch the heater's 201 reply to a status without the mark. It should wait for the "uz" command and for no dialogs at all. After that it runs manual mode and goes back to wifi, to check nothing leftover gets in the way.